The orders adapter and the shop-history adapter each carry an identical private routine that shifts the rows' open/closed states when a row is inserted or removed. Two copies of the same position-shifting logic can drift apart. I want a single shared implementation used by both adapters, with the behaviour of inserting and removing rows left exactly as it is.

Today AdapterOrders and AdapterShopHistory each have a private shiftOpenMap(position, step). It builds a new SparseBooleanArray from openMap. Keys below position stay where they are. Keys above position move by step. The key at position moves too when step is positive, but it is dropped on removal. The result is then assigned back to the adapter's openMap field. The two bodies are the same line for line, so a fix to one copy could easily miss the other. The project already has a Helper class of static utilities, which is a natural home for this. A base adapter class would also work, but the two adapters may differ in other ways, and a pure function is simpler.

Because the shared version cannot write to an adapter field, it should take the map and return the shifted copy. Each caller in insert and remove then reassigns openMap itself. The loop and its conditions must carry over exactly, including the step > 0 test that keeps the inserted-at key. I also need to add the SparseBooleanArray import in Helper and the Helper import in both adapters. A unit test should check both cases at a given position: insertion, where keys at or after it move up by one, and removal, where the key at that position disappears and later keys move down by one.